The doctor schedule screen should show the photo of the doctor the user tapped, but the photo slot stays without an image. Patients choose a doctor by recognising them, so the photo should appear next to that doctor's plans. The related booking flow should also keep showing the right doctor's details after the user has looked at another doctor and then books again.

When the schedule screen opens from the doctor list, the doctor_img view probably never receives a bitmap for the doctor who was tapped. The likely cause is that the image is loaded for whatever doctor the screen last held, or not loaded at all. The fix belongs in the schedule activity, and that code still needs a look. It should take the photo from the doctor passed in the intent and not reuse data left over from an earlier doctor. This is the same stale-doctor concern that the new rebooking test exercises: book 王建国, view 刘芳, rebook from the bookings list, then return to 王建国 through the list. On the rebook and on the return to 王建国, the header must name the right doctor.

In scheduleSlotDialog I assert that doctor_img holds a BitmapDrawable with a non-null bitmap, right after opening 王建国's schedule and before checking the date rows. The line fails loudly if the view still has no image or has a non-bitmap placeholder, and that is acceptable here. The test needs imports for assertNotNull, BitmapDrawable and ImageView. I check only that a bitmap is present and not which pixels it holds.